The IMAP/SMTP mail sign-in interaction no longer fits the rest of the mail sign-in code. It still takes the old credentials object, reads a token to detect a redirect, and uses the old error and exception types. The view model that drives it now works with the shared mail sign-in state, mail providers, server-settings hints and the current error list, so it cannot implement the interaction's callbacks. The interaction should accept that shared state. An address on a known mail service should go to that service's own sign-in. Backend hints and error codes should reach the screens as they do elsewhere.

Right now `login` sets the loading flag, then runs `performLogin` in the background through `Task.runInBackground`, registered with `addCanceller`. `performLogin` tries to parse the credentials' token into an `ImapAuthResult`. If that works, it hands the result to `onAuthResult` and returns with the loading flag still set. Otherwise it creates the account and finishes the login. An `ImapException` either carries an auth result, which takes the same early return, or carries an optional server error. In the second case the error is reported, the message is mapped through `ImapErrorCode.fromMessage`, and an `EventError` is posted. `IOException` posts "network error", and any other throwable posts the unknown-error code. After every path except the two auth-result returns, loading is cleared.

The need comes from the surrounding code. `GimapAuthBase` implements the delegate with `GimapState`, `MailProvider`, `GimapHintException.ServerSettingsPair` and `GimapError`. This interface still declares `ImapCredentials`, `ImapAuthResult`, `ImapErrorCode` and `ImapException.ImapServerError`. The two sides cannot meet. The new state also has no token to parse. What it offers instead is `getKnownProvider()`, which takes the domain of the email, falling back to the login, and returns the matching provider unless it is `OTHER`. So the redirect check becomes "is this address on a known service", and it happens before any account is created.

I want to keep the control flow exactly as it is and change only the vocabulary. The order of delegate calls, the early returns that leave loading set, the rule that `SMTP_INCOMPLETE_PARAMS` is posted to the error events but not reported to the delegate, and the three catch arms all stay. I could push the known-provider decision into the view model. But that would create or attempt an account before redirecting, and it would split the flow across two places. `createAccount` now declares `IOException` and `GimapHintException`, so implementations that hit the backend can raise hints. The existing catch arms already route those correctly. The hint's `provider` and `serverSettings` fields replace `authResult` and `serverError` one-for-one. The loading flag and error stream are reached through `isLoading()` and `getErrorEvents()`, probably because the base class now exposes them as accessors rather than fields. I still need to check `BaseInteraction` to confirm that.

For errors I switch to `GimapError.fromErrorCode`. It matches either the bare code or a message that starts with the code followed by a space. Backend messages that carry a phrase and trace after the code still map to a typed error instead of falling through to `reportError`. New codes such as `SMTP_BAD_EMAIL` or `RATE_LIMIT_EXCEEDED` now reach `reportErrorType`. Only `SMTP_INCOMPLETE_PARAMS` is held back from the delegate, as before. The unknown-error event uses `GimapError.UNKNOWN_ERROR.errorCode`.

There are a few edge cases to check. If the address has no "@", `extractDomain` returns null, so `MailProvider.fromDomain` must cope with null, and I still need to look at that. A null login on the known-provider path throws inside the try. That lands in the throwable arm, which reports it, posts the unknown error and clears loading. `fromErrorCode` is Kotlin and takes a non-null string, so every `GimapHintException` should carry a message. The lookup is called from inside a catch block, where a null would not be caught by the later arms.

Tests should pin down several behaviours. A known-provider login calls `onAuthResult` without `createAccount` and leaves loading true. A hint carrying a provider does the same. A hint with server settings calls `reportServerError` and posts an event. A message like "access.denied" followed by a trace maps to `ACCESS_DENIED`. `SMTP_INCOMPLETE_PARAMS` is posted but not reported to the delegate. An `IOException` yields "network error" and clears loading, and any other throwable yields the unknown-error code.